On the color screen, tapping the confirm button before the BLE service has finished connecting should send the user to the device finder, just as it does when no umbrella is connected. Today this early tap may not reach the device finder, which leaves the user stuck.

The existing test in ColorFragmentTest already checks that confirm leads to DeviceFinderActivity in one state. What it does not cover is the window right after Phone.bindBleService(), when HomeActivity has started but the service binding has not arrived yet. In that window the color fragment's confirm handler probably reaches for a service reference that is still null. Depending on how the handler checks that reference, it either fails or does nothing at all, when it should take the "not connected" path.

I want the fragment to treat "service not bound yet" the same as "not connected" and launch the device finder. That is better than disabling the button until the binding arrives, because a disabled button would stop the user with no explanation. The handler code still needs a look to confirm where the null comes in. The test binds, builds HomeActivity, opens the color drawer entry, runs executePendingTransactions, clicks confirm_btn, and checks that the next started activity is DeviceFinderActivity. It never idles the looper itself, but `setup()` idles the main looper while making the activity visible, so the binding can land before the click.